The QualityMenu composable in QualityMenuKt does not build against the public Jetpack Compose runtime and UI APIs. It is written against concrete composer implementation types and members: a composer implementation class, a separate modifier type, direct field reads, and raw slot access. None of these are part of the `androidx.compose.runtime.Composer` or `androidx.compose.ui.Modifier` contracts. I want the quality picker to compile and behave exactly as it does now, with the same skipping, remembered menu state and restart behaviour, but using only the public Compose types. Then it can build alongside the other screens.

Today `QualityMenu` takes a `Modifier2` and stores the result of `startRestartGroup` in a `ComposerImpl2`. It reads `composerImpl2.inserting` and `compoundKeyHash` as fields, and gets remembered values with `getNextSlot`/`updateValue`. It compares change state with `changedRef`, reads `Composer.Companion.Empty` as a field, closes the layout node with `end(true)`, and keeps `endRestartGroup()` as a `RecomposeScope` whose `content` it assigns directly. All of these are implementation-side names. The public `Composer` interface does not offer them in that shape, so the function cannot compile against `androidx.compose.runtime`. The other composables changing with this one, such as StatusRow, LoginScreen and VideoPlayer, have the same mismatch. I want them all moved onto one vocabulary.

The fix is to switch to the public equivalents one for one, without touching the logic:
- `Composer` replaces the implementation type, and `Modifier` replaces `Modifier2`.
- `changedInstance` replaces `changedRef` for the list and the two callbacks. These are compared by identity, which is what `changedInstance` does. The ordinal and the `int i` keep `changed`.
- `rememberedValue`/`updateRememberedValue` replace the slot calls.
- `Composer.Companion.getEmpty()` replaces the field read.
- `getInserting()` and `getCompoundKeyHash()` replace the field reads.
- `Modifier.Companion` replaces `Modifier2.Companion.INSTANCE`.
- `endNode()` replaces `end(true)`, matching the `startReusableNode` and `createNode`/`useNode` opened earlier.
- The value from `endRestartGroup()` becomes a `ScopeUpdateScope`. The restart lambda goes in through `updateScope(...)` rather than a field write.

I could wrap the implementation type behind an adapter. That would hide the mismatch without removing it, and the sibling files are already taking the direct route. Staying consistent matters more.

The change-bit arithmetic has to stay byte-for-byte the same. That covers the `(i2 & 6)`, `48`, `384`, `3072` and `24576` checks, the forced `196608`, and the skip test `(74899 & i111) == 74898` combined with `getSkipping()`. Changing the call names must not shift which bits get set.

The two remembered lambdas, `ToggleAction4` and `MenuVisibilityAction`, are rebuilt only when `(i111 & 57344) == 16384` or the slot is empty. That condition keeps working because `emptyValue` now comes from `getEmpty()` and is compared by reference as before. The paired `MutableState` must still be created once and reused.

One spot needs care: the composite-key-hash check that feeds `SlotWriter.writeSlot` also reads the slot. It should move to `rememberedValue()` too, so it reads the same slot position the old call did.

The restart lambda must still receive the original `i2`, not `i111`, so that a replayed call makes the same skip decision. The new imports for `Composer`, `Modifier`, `ScopeUpdateScope`, `MutableState` and `CompositionLocalMap` go at the top of the file. Once `scope` becomes a `ScopeUpdateScope`, the `RecomposeScope` import probably ends up unused, but it does no harm.

Beyond this file, helpers that take the composer still need a look. These include `ComposeUtils.materialize`, `ComposeCacheKt.updateIfChanged`, `SlotWriter.writeSlot`, `ColorsProvider.colors` and `ComposableLambdaFactory.create`, and I need to confirm they accept the public `Composer`. Otherwise the file will still fail to compile at those call sites.

For a test, I would compose `QualityMenu` and recompose with identical arguments to confirm the body is skipped. Changing only `onMenuVisibilityChanged` should rebuild the toggle and visibility actions. Toggling the menu should keep its open state across recompositions through the remembered `MutableState`. The label should read "Auto (…" only when the option is Auto and the height is positive. A forced recomposition should invoke the restart lambda with the same arguments and flags.